The AddRequest and RequestRejected branches of the menu handler are hard to follow. Each one fetches the AddContactController, then copies it into a second local, and uses both names for the same object. This makes the code read as if two controllers are involved. The same kind of redundant alias clutters nearby classes. These branches should be tidied so each refers to the controller one way only. The screens users see must behave exactly as they do now.

In both branches, the handler stores AddContactController.getInstance(midlet) in addController and then assigns it to controller. The contact id write and the final display.setCurrent go through addController, and the rest go through controller. They are the same singleton, so the split is only noise. A reader could easily think the contact id is set on one object and locked on another. I will keep a single local named controller, since most of the statements already use that name, and send every access through it. The contact id text, the enabled flags, the footer, the title, the initialized reset and the canvas shown all stay the same. I considered merging the two nearly identical branches into a helper. I'm keeping this to a pure rename, though, because the branches differ in footer choice and title and in the key prefix they strip.

The same cleanup applies elsewhere. AddContactController's getInstance uses aliases me and c for instance. EventThread copies event into ev. NewMessageCommand shadows midlet and chat and fetches a second Display. LoginCommandHandler casts null to Displayable. That last one needs a check: setCurrent(null) must still resolve to a single overload, or the call becomes ambiguous. A test should confirm that opening an AddRequest or RequestRejected entry shows the locked form with the contact name and the stored group text. It should also confirm that a later plain add opens an empty, editable form again.